View lookups after inflating layouts go through in-house finder helpers that are inconsistent: the solid button uses one helper under one package and method name, while activities and the popup menu use another. Every screen and widget should use the single standard AndroidX view-binding lookup, so there is one well-understood behaviour.

SolidButton inflates inflate_solid_button, adds it to itself, then looks up R.id.icon and R.id.text through ViewFinder.findView from the binding package. AboutActivity, ScanActivity, WebFormActivity and PopupMenu instead call ViewFinder.findChildViewById from the binder package. Two helpers with different names for the same job is the problem. Rather than picking one in-house helper and pointing the other callers at it, I am moving every caller to androidx.viewbinding.ViewBindings.findChildViewById. It already exists for exactly this use and also returns null on a miss, so the null checks and the way missingId advances before each lookup stay as they are.

One thing to check is whether findView also matched the root view itself. The AndroidX helper only searches the descendants of a ViewGroup, not the root itself. Icon and text should be children of the LinearLayoutCompat root, but I will confirm that in the layout. The build also probably needs the viewbinding artifact on the classpath, so I will check the Gradle setup. A test should inflate SolidButton and assert that the binding holds the icon and text views. For a layout that lacks R.id.text, it should assert that the failure names that ID through missingId.